The download listener in DownloadApkManager declares its failure callback as onFailure2, an odd numbered name. The callback should be called onFailure, in line with the related download listener, so that implementers and readers can see at once what the callback means.

Today DownloadApkManager.OnDownloadListener has two methods, onFailure2() and onComplete(boolean). The manager calls onFailure2 from two places. One is OkHttp's onFailure, on a worker thread. The other is the catch block in the response handler. Both run after removeFailedCall, and the isIdle comment names onFailure2 too. The suffix says nothing about what the method does. The similar DownloadManager listener has the same problem with onFailure3(int), and I am renaming that one to onFailure at the same time. I rename rather than add a new method next to the old one, because an alias would leave two names for a single event.

Because this is an interface method, every implementer must change with it. DownApkService's anonymous listener overrides it, and I should search for any other implementers. The isIdle comment should use the new name. The name is the same as OkHttp Callback's onFailure(Call, IOException), but the parameter lists differ, so nothing clashes. The behaviour does not change: removal still happens before the callback. A test should check that a failed download calls onFailure once, and that isIdle() has already left out the failed entry by then.